The support ticket screen needs coverage for what happens after a pending ticket is edited. Two things must hold. First, once an edit is saved, the next ticket the user raises must be a new ticket, not another update to the one just edited. Second, when the user changes a ticket's category during an edit, the saved ticket must carry the newly chosen category and not the one it had before. Either failure would silently corrupt support records, so both need tests that guard against regressions.

The existing test class already covers raising a ticket from the support screen and reading it back through the stubbed TicketMaster endpoint. It checks Details and StatusName for branch 1413. It does not cover the edit flow: tapping editCC on a row in pendingrecycler, changing the form and pressing Create again, which ends with an "Updated Successfully" toast.

The edit flow has two likely weak points. An edit probably loads the ticket's id and category into the screen's state. If that id is not cleared after a successful update, the next Create would post another update to the same ticket instead of inserting a new one. The category field is an AutoCompleteTextView, HomeAutoComplete. Filling it with the ticket's current category text filters the dropdown down to that one entry. If the selected category id is held apart from what the user picks next, the save could keep the old CateId. I still need to check how the activity actually tracks these values. The tests should describe the behaviour from the outside and not depend on how it is built.

Each new test needs its own data, because the stub backend probably keeps tickets across tests. So I give each test a branch id of 1413000 plus System.nanoTime modulo 999, which makes collisions with other tests unlikely. I store it under BranchId_GLOBAL in the POZO_RETAIL preferences before launching the activity. An open helper signs in as Admin, sets the branch, builds the activity through MastersTestSupport.fromHub with "Support Ticket (list)", and waits until the category adapter exists. A raise helper picks "Issue", fills deskId and Ticketvalues, and presses Create. A tickets helper reads the data array from TicketMaster for that branch with userId=1. This needs the JsonArray import. The other Android and Robolectric imports the tests use are probably already in the class for the existing test, but I should confirm that.

The first test raises "Drawer stuck", waits for one pending row, and edits the details to "Drawer stuck shut". It waits for the update toast, then raises "Printer offline". It asserts by waiting until the branch has exactly two tickets. If the edit state leaked, the count would stay at one. Waiting on the count rather than asserting once avoids timing flakiness with the asynchronous calls.

The second test raises "Till slow", edits it, and clears the category text. It then waits until the adapter's count is 2, because the pre-filled category would otherwise hide every other option. Next it picks "Request" and saves. It compares the ticket's CateId with the ConfigId the stub returns for configMaster?ConfigName=Request. That way the test does not hard-code an id that the stub decides.

One edge case matters here. Both tests rely on the update toast as a sign that the save finished, and ShadowToast only reports the latest toast. So the wait has to come straight after Create, before anything else can show a toast. I'm leaving the production code alone unless these tests fail. If one fails, the fix belongs in the activity's edit handling, not in the tests.